The margin trading screen with the buy, sell, cancel, holdings and query tabs no longer fits the shared trade components around it. Its holdings tab still uses a credit-only holdings page, while the other credit screens now use the common trade fragments. Several calls also no longer match the current fragment, back-handling and header interfaces. The screen should show the credit account's holdings through the common holdings page, for credit category 12130. Back, refresh, view-mode switching and the header should keep working as before, so credit users see holdings the same way cash-account users do.

Today the screen switches tabs by type. Type 3 builds a MarginCapitalHoldNewFragment. The fragment transaction is driven through single-letter methods, b, a, c and c again, whose intent is unclear from their names alone. Back press is forwarded to handleBack on MarginCommonEntrust and on TradeEntrustMain. Refresh on type 3 calls refresh(false) on the credit holdings fragment. The header is configured through menuId and refreshIcon.

The need comes from the move of the credit screens onto shared pieces. MarginBdzqQuery and the asset/debt query now build MarginQueryFragment with a category. The special-trade screen builds MarginCommonEntrust, MarginDirectEntrust or MarginQueryFragment from arguments. The holdings tab is the odd one out. The common CapitalHoldNewFragment already takes a "category" argument, so I can point it at 12130 for the credit holdings instead of keeping a parallel credit-only class. That is simpler than porting the credit fragment to the new interfaces, and it keeps holdings display in one place.

Once the tab builds the shared fragment, the rest of the file has to follow its API and the current base interfaces. The refresh branch checks instanceof CapitalHoldNewFragment and calls refreshData(false). The view-mode branch casts to CapitalHoldNewFragment for changeViewMode. MarginQueryFragment's view mode is now set through setViewMode. For back handling I call handleBackPressed on both entrust fragments, and I cast currentFragment to TradeEntrustMain rather than calling the method through the base type. The header config uses flags, still 10280 or 8232 depending on AppConfig.isNewHeaderStyle(), and rightImage for the refresh icon. Title, click listener and the ORIGINAL view-mode card image stay as they are.

For the transaction I write out the intent. The old fragment gets onFragmentHide and is hidden. The new fragment is added to R.id.trade_content under the type as its tag if it is not added yet, otherwise it is shown. Then onFragmentShow fires on currentFragment before the commit. The existing comment about this ordering stays true. I use commitAllowingStateLoss because tab switches can probably arrive from header or callback paths after state has been saved, and losing a tab switch there is harmless. Whether the earlier call meant a plain commit still needs a look.

Edge cases: a reused fragment found by tag must be shown, not added twice, and that logic is unchanged. The back path must still return early for both entrust types so back never leaves the screen while they are visible. A fragment with no arguments would not know its category, so the Bundle must be set before the fragment is added. Whether MarginCapitalHoldNewFragment is still used elsewhere needs checking before anyone deletes it. The same goes for other callers of the older method names.

A test should pin down four things. Selecting type 3 yields a CapitalHoldNewFragment whose arguments hold category 12130. A refresh on type 3 reaches refreshData(false). Back while MarginCommonEntrust or TradeEntrustMain is current does not finish the activity. The header gets flags 10280 or 8232 according to the header style, with the refresh drawable as its right image. Switching between two tabs and back should also show the first fragment again rather than adding a duplicate.